Accepting the cart's size upsell can leave the cart total wrong. The cart's upsize price lookup briefly changes a line's size, and if the cart is repriced during that window, the order is priced with the wrong size. The cart total should always match what checkout charges. The cart tests should also cover a coupon refused because the order is below its minimum, including the alert text the user sees.

Today each cart refresh in CartProductViewDelegate starts an upsize lookup, getUpsellPriceFromDoublePriceOrderForSizeUpsell. For a while, that lookup sets the line's variant to its upsize. It runs under synchronized(orderProduct), so it is serialized only against other work on the same line. OrderSessionManager.priceOrder builds the pricing order from the session without taking any lock. A pricing call that overlaps a lookup can probably read a line at its temporary upsize, so the total drifts from what checkout prices. Locking each orderProduct inside pricing would mean walking and locking every line. Locking on the session in the lookup, in updateUpsellOrderProductSize, and around the body of priceOrder is simpler: a single monitor covers the whole order. The comments in both places have to say why the lock is held.

In CartJobsTest, the upsize test already waits for 14SCREEN at 17.99. I will also assert that the offer is answered (offer() is null) and that amountsBreakdown.total is 20.33, which is 17.99 plus 13% tax. That pins the priced total rather than just the line. While I am in this file, aRefusedCouponCodeSaysWhy covers unknown, expired and other-customer codes, but not the minimum-order refusal. Code 9003 wants a 30.00 order, more than one pizza. I will assert the COUPON_BELOW_MINIMUM_ORDER_AMOUNT alert and its exact message, "This coupon needs a minimum order of $30.00 Add more to your order to use this coupon.", so the amount formatting is checked too.